The list-items removal job needs the removal use case from `CollectUseCase`, and it asks for it as `deleteItems`. `CollectUseCase` only offers that use case as `removeItems`, so the job cannot reach it. Both names should work and should point to the same use case, so existing callers of `removeItems` keep working.

Separately, `equals` compares its fields through a helper in `app.eventloop` whose name says nothing about what it does. The view models are moving to the standard Kotlin runtime types, and this class's equality check should move with them.

`CollectUseCase` stores its nine use cases as public final fields, exactly as passed to the constructor, with no null check. Its `equals` walks through those fields and compares each pair with `e0_2.b` from `app.eventloop`. That helper's name is unclear. The view models changing alongside already use `Intrinsics`, `MutableLiveData`, `MutableSharedFlow` and `Unit`. So I'm replacing `e0_2.b` with `Intrinsics.areEqual`, which is a null-tolerant equality check. That matters here because nothing stops a field from being null. The same nine fields are compared in the same order, so only the helper changes.

The missing piece is the name. `RemoveItemsJob` refers to the removal use case as `deleteItems`, but the class only has `removeItems`. I could rename `removeItems` outright, but that would break whatever still reads it, and I'd have to check every caller first. A getter method wouldn't fit either, because callers here read plain fields. So I'm adding a second public final field, `deleteItems`, assigned from the same constructor argument as `removeItems`. Both then always hold the same reference, including when that argument is null. I'm deliberately leaving `deleteItems` out of `equals`. It can never differ from `removeItems`, so comparing it again adds nothing. If there is a `hashCode` or `toString`, it still needs a look, but for the same reason the alias should probably stay out of those too.

The import of `e0_2` goes away. I should also check whether anything else in the project still relies on that helper.

A test should check three things. First, `deleteItems` and `removeItems` are the same instance after construction, including when the argument is null. Second, two instances built from identical arguments are equal. Third, instances that differ in any single field, or have null in one field on one side, are not equal.